The driving-safety screen reads three optional string extras from its starting intent: "pid", "time" and the OBD box number. When an extra is missing, a null gets passed to the view model factory. The screen should behave predictably with an empty value in that case, and the code should compile cleanly under stricter nullability.

Right now requestViewModel in DrivenSafeActivity reads pid, time and obdBoxNum with intent.getStringExtra. That call returns a nullable String, and the values go straight into DrivingSafeViewModel.DSVMFactory. The comment there even says any of them is null if the intent left it out. Across the project, similar screens such as the track, track detail, vehicle medical and sort-server activities are getting the same treatment. That suggests the factories and properties are being treated as non-null, so passing a String? probably no longer type-checks. I'll default each missing extra to an empty string with the Elvis operator. I prefer that to making the factory accept nullables or adding !!, which would crash when an extra is absent.

The trade-off is that a missing value now reaches the view model as "" rather than null. I still need to check whether DrivingSafeViewModel's requests treat an empty pid, time or box number sensibly. The stale comment about null should be updated too. A test should start the activity with no extras and assert that the view model is built with empty strings and nothing throws.